The start-up test checks that today's Gregorian and Hijri day numbers land in the right calendar cell. It does not check that this cell is visibly highlighted as today. A regression could drop the today styling unnoticed, and that highlight is the first thing users look for.

Right now StartTest launches the main activity. It finds the cell index whose dayOfMonthText tag shows today's day number. It then asserts that the matching JavaOfMonthText cell holds the expected Hijri day. Nothing in it looks at the cell's container, so the today marker can break without any test failing. I want the same cell index to also prove the highlight is there.

The container for that index is tagged dayOfMonthContainer plus the number, the same tag MonthScreenTest taps. I'll look it up as a plain View. Comparing colors would be brittle, since the highlight is a gradient drawable. Robolectric's shadow for drawables records the resource id a drawable was inflated from, so I can assert that the background's createdFromResId equals R.drawable.gradient_today. That needs imports for View and shadowOf. It probably only holds if the adapter sets the background from that resource directly, which still needs a look.